The player screen hard-codes values that other screens also use. The fallback cast artwork URL is typed out three times in the player's intent handling and appears again in the launcher. The one-minute ExoPlayer connect and read timeouts are written inline as arithmetic. Alongside this, the ads-every-N-items spacing and the extractor request timeouts are duplicated across adapters, screens and extractors. Changing any one of these means hunting down every copy, and copies drift. Each value should be defined once and shared, with no change in behaviour.

In the player activity's intent handling there are three branches: extras from a bundle, a local video, and a shared or referer URL. Each one falls back to the same literal image URL when `castImageUrl` is null. The first branch uses an elvis operator and the other two use explicit null checks. Further down, the data source factory builder gets `60 * 1000` for both `setConnectTimeoutMs` and `setReadTimeoutMs`. Nothing about these values is specific to this activity. The launcher repeats the same fallback URL in its own three branches, and the extractors and list adapters each carry their own copies of a timeout and the ads spacing. The values already agree everywhere. The risk is that a future edit updates one site and not the others.

I'm moving the values into the existing `Constants` object, which the player code already reads `REPRO_REFERER_VALUE` from. The alternative would be a private constant in the companion object, or a local helper for the null fallback. Either would only remove duplication inside this one file while the launcher, adapters and extractors keep their own copies, so a shared constant is the better fit. In the player I'll replace all three fallback literals with `Constants.cast_img`. Both timeouts will take `Constants.EXO_CON_TIME`, which must be an Int of 60000 so the timeout still fires after one minute. I'll reword the nearby comment so it no longer describes the multiplication. The elvis and null-check structure stays as it is. Only the right-hand values change.

Elsewhere, the launcher needs the `Constants` import and the same swaps. `adsAfter` becomes a shared 5 that all three adapters import in place of their private fields. The `div(5)` calls in the videos activity and the folders fragment switch to the constant, because they must stay in step with the adapters' ad spacing. The StreamWish and FEmbed extractors replace `20000` with `TIMEOUT_EXTRACT_MILS`. A quick check should confirm that `cast_img` equals the previous URL exactly. It should also confirm that launching the player with no image extra still yields that URL, and that the count arithmetic is unchanged, for example 10 videos showing 8.